The Javadoc on the checkout test class and on its tests opens with tracker references such as "Issue 11:" and "Job 1:" through "Job 4:". These point to a numbering scheme that means nothing to someone reading the code today. Other test classes have the same prefixes ("Issue 42", "Item 4", "33.1" and so on). The comments should say only what each class or test covers. Someone reading a test should learn its purpose from the sentence itself, without chasing an outside tracker reference that may go stale or is already unclear.

CheckoutJobsTest is a Robolectric test class for the cart, promo codes, checkout, payment methods, shipping and order confirmation. Its class Javadoc starts "Issue 11:". Each test's Javadoc starts with a job label. "Job 1" is on the re-pricing test and the promo code test. "Job 2" is on the saved card and address checkout, the failing card number, and the expiry with letters. "Job 3" is on the drawer's payment methods test. "Job 4" is on the thank-you screen address change. After each prefix comes a sentence that already describes the behaviour under test, for example "a box more re-prices the cart; an accessory added and then removed leaves it."

The prefixes add nothing. They tie the comments to a numbering whose meaning lives outside the code, so a reader can't tell what "Job 3" means. Keeping them adds noise and a maintenance burden. The other test classes share the habit: DeveloperToolsJobsTest has "Issue 42, items 4, 5 and 8a" and "Issue 54.1", CartAndOrdersJobsTest has "33.1" through "33.8", and StartTest, CampaignsJobsTest, ReadableControlsJobsTest, OrdersAndSubscriptionsJobsTest and MailedLinksJobsTest have "Issue N:". So I'll clean them up together.

The fix is to delete the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, and I won't swap the numbers for something else like section names, because the sentences already carry the meaning. The class comment becomes "Cart, promo code, checkout, payment methods, shipping, order confirmation." The test comments become "A box more re-prices the cart…", "An unknown promo code…", and so on. Comments where the prefix is followed by a comma, as in the watch-link test that reads "Issue 17, the phone's side…", need the same treatment, with "The" capitalised. Test method names, annotations, imports and bodies stay as they are. No assertion, string or backend call changes.

For edge cases I need to check two things. First, no sentence starts to read oddly once its label is gone. Second, none of the numbers is load-bearing in the description. "Item 8a: the debug drawer's Instant Account…" loses nothing, and neither does "33.2, 33.3". I should also search the whole project for leftover "Issue ", "Job " and bare "NN.N:" prefixes in test comments, since more files than these are part of the sweep and each needs a look.

Nothing here can be tested. The change is to comments only, so the right check is that the test sources still compile and the suite behaves exactly as before. A quick search confirming that no tracker-style prefixes remain in test Javadoc would pin down that the cleanup is complete.